Binding classes call their data-binding helper through an unclear name, `DataBindingUtil.g()` imported from `w2`, or as `w2.f_2.g()` in sibling files. The one-argument `inflate` should instead use the standard AndroidX data-binding utility's default-component call, so readers know what runs before inflation.

Right now `BaseListBinding.inflate(LayoutInflater)` imports `DataBindingUtil` from the `w2` package and calls `g()`, throws away the result, and then delegates to `inflate(inflater, null)`. The name `g()` says nothing about its purpose. Most sibling bindings call the same thing as `w2.f_2.g()`, and several of their doc comments repeat that name. The call is probably meant to fetch the default binding component, so I'll point it at `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll swap the import and keep the call as a statement that ignores its result, so the control flow stays exactly the same.

The other route the code offers is to keep the `w2` import and only rename. That would still leave a private helper where the real library call belongs. The `databinding.ViewDataBinding` superclass import stays as it is. Every other binding, and any comment that names `w2.f_2.g()`, needs the same edit. A test should check that `inflate(inflater)` still returns the binding produced by the two-argument overload with a null component.